The hotel query list crashes when a store's address is shorter than the usual "city + district" form. Rows for open hotels can also show the wrong look when the view was last used for a closed store. Short addresses should display in full, and every open store should render normally.

In getView, hotelPlace is filled from getAddress().substring(3, 6). That assumes every address has at least six characters, roughly "某某市某某区". When an address is shorter, substring throws and the list dies. I'll keep the district slice when the address is long enough and fall back to the whole string when its length is under 6. I prefer that to a try/catch, and to trimming to whatever is available, since a short address is probably already just the useful part. A null address would still fail, and that still needs a look.

The status branch is a recycling problem. Rows are reused. The closed-store path in the else branch probably sets a background on zuidabuju and hides hotelGrade. The status == 1 branch only flips jiudianjiaqian and choujianzhong, so an open store can inherit the closed look. I'll clear the background with setBackgroundResource(0) and make hotelGrade visible there. Tests should cover a short address and a closed row recycled into an open one.